Several view classes, including ColorViewController, refer to Android resources through the unusual forms `R$id` and `R$drawable` instead of the normal nested `R.id` and `R.drawable`. That form is unclear and probably does not resolve reliably against the generated resource class. Rewrite all such references across the project in the standard form, with no change in behaviour.

Today ColorViewController imports `com.facebook.R$drawable` and `com.facebook.R$id`. Its constructor looks up the color, outline and color_container views through `R$id`. The bind path sets `msgr_ic_rainbow_brush` through `R$drawable` when the model is rainbow. Because `isRainbow()` is checked before `getColor()`, a rainbow model's color of 0 is never used as a tint. The fix is mechanical: import `com.facebook.R` and write `R.id.*` and `R.drawable.*`. I don't want to import the nested classes one by one, because that would still be a different form from the rest of the code. The same rewrite covers `R$layout`, `R$string` and `R$color` in the other classes, such as PartiesControlsOverlay, PriceTableRowView and the adapters, and in any further files that use the form.

One edge case: files that imported several nested classes end up with the same `import com.facebook.R;` line repeated. Java accepts duplicate single-type imports, so this compiles, but the copies are redundant and worth trimming later. The control flow, including the order of the rainbow and color checks and the listeners, stays exactly as it is. A test should inflate the layout and check that all three views resolve to non-null. It should also check that binding a rainbow model sets the rainbow brush drawable rather than applying a tint.